Several shared static fields on GameCanvas have names that say nothing true about what they hold, and that makes every caller misleading to read. The field named for game state actually holds the MainMenu room instance. The one called hud is really a cache of player and clan avatar images keyed by id. The one called inventory is the unread-notice counter. And tick is really the number of item image groups read from the level data. I want these fields to carry names that match their real purpose across the whole project, with no change in behaviour, so the notice, avatar and level-loading code can be followed and maintained.

Today GameCanvas exposes four statics whose names mislead. gameState is assigned the MainMenu that PacketHandler2 builds when a room is set up. hud is a RecentList that Game.request_use_powerup and the stats handling query with contains and getImage by id, and that PacketHandler2 fills with ItemData icons once an image arrives, so it is an avatar cache. inventory is a CounterHud whose count NetworkCallbacks2.setTarget increments when a notice comes in while NoticeScreen is not showing. NoticeScreen and StatScreen reset that count in onShow, and GameMenu draws an alert while it is non-zero. tick is set with readByte while item groups are parsed, and it bounds the loops that load the "bigImage" entries and send send_change_ferny. The comment even admits it holds "the group count".

I am renaming rather than adding new fields or wrapping them in accessors. Every use is a plain read, assignment or method call, so a direct rename keeps behaviour identical and stays small. The new names are diceTable, avatarCache, inboxCounter and groupCount. I have not looked at how diceTable is used outside PacketHandler2, so that name still needs a check against those uses. The comment in the group-parsing block should name groupCount too. Because the fields are public statics, every reference has to move together: PacketHandler2, Game, NetworkCallbacks2, GameMenu, NoticeScreen, StatScreen and the ServerMessagesTest assertion on the counter. I will take the ChatBox.clearMessages call in the same pass and rename it to resetShots. Any other callers still need a search so that nothing is left behind.

Order matters in one place. groupCount must still be written by the level-data parse before PacketHandler2's version-5 branch uses it to walk the saved big images. A rename does not change that, but it is worth keeping in mind.

For testing, the project has to compile with no stale references. The existing notice test should still pass, showing that inboxCounter.count reads 1 after one notice arrives, and the notice should still show up in NoticeScreen.